The selection-change handler in the listener adapter is hard to read. The old selection is held in a variable named selectionState, and the two sound profiles are named selectionGroup and selectionGroup2, so it is unclear which value belongs to the old state and which to the new. Rename these locals so the comparison reads clearly. Behaviour must stay exactly the same.

When the selection changes, this branch keeps the prior state from mainActivity.currentSelection, stores the new selection, and, if the activity is ready, compares the two. If the soundGroup, playbackMode, playing and paused all match, it only calls updateTimerDuration when timerSeconds differs, and then returns without doing the full apply. The logic is fine, but the names hide it. "selectionState" sounds like the new selection even though it holds the old one, and "selectionGroup2" gives no clue that it is the new profile.

I am renaming locals only: previous for the prior state, and previousProfile and profile for the two sound groups. I keep duration as it is. All comparisons stay as they are, including the reference equality on the profiles and Equality.areEqual on the boxed timer values. These variables are local, so no other code has to change. No new test is needed. The existing behaviour that matters is that a duration-only change calls updateTimerDuration and skips the full apply, and it should still pass unchanged.